In the board item picture list adapter, the methods that bump a picture's board count and that sync vote and reply counts name their local `Picture` variable `properties`. The name suggests some generic property bag rather than the picture itself, which makes these loops harder to read and review. Please give the variable a name that says what it holds. This is a readability cleanup only, and the adapter's behaviour must not change.

Both `incrBoardCount` and `updateVoteReplyCount` walk `boardItems`, cast each item's related object to `Picture`, and hold the result in a local called `properties`. `incrBoardCount` matches on `get_id()` against the given id, bumps the board count, writes the object back and stops. `updateVoteReplyCount` skips entries that are null or carry a different id. When the vote or reply count differs, it sets `newPicture` as the related object, copies the counts and voted flag onto the old object, and reports a change. The name `properties` misleads, because the value is a `Picture`, and in the second method it sits next to `newPicture`. Calling it `picture` makes the old-versus-new contrast plain.

I'm renaming only the local variable in both methods and touching no logic. The `equals` checks, the null guards, the order of `setRelatedObject` against the setters and the `break`s all stay as they are. `setReplyCount` is called twice, with `setVoted` between the two calls, and the old object is mutated after the new one has been attached. I leave both alone because changing them would alter behaviour. They deserve a separate look rather than being folded into a rename. No public method names or signatures change, so callers need nothing.

Since this is a pure rename of method-local variables, nothing outside these two methods can depend on it. A test should confirm the behaviour is unchanged. `incrBoardCount` should raise the board count by one on only the first picture with a matching id. `updateVoteReplyCount` should return true and adopt the new counts when they differ, return false when they match, and ignore entries with a null related object.